Device event topics and property keys such as "deviceId", "device/topic/update" and "device/topic/remove" are hard-coded as string literals in the config handler, the publishers and the lifecycle handler. A typo on either side silently breaks event delivery. Publishers and subscribers should share one definition for each topic and key.

Right now DeviceServiceConfigHandler.handleEvent reads the device id through the raw key "deviceId". It chooses between loading and removing the factory configuration by comparing the topic to the literals "device/topic/update" and "device/topic/remove". DevicesServiceImpl posts those same literals, and DeviceLifeCycleHandlerImpl and DeviceServiceImpl repeat "deviceId" and "deviceStatus" on their own. Nothing ties the two sides together except matching spelling. A rename in one place makes the handler drop events with no error.

I want the topics and property keys declared once on the DeviceService API interface, so that publishers and handlers both reference the same names. I prefer that to a private constants class in the proxy bundle, because the impl bundle publishes these events and has to see the same values. Every publisher and handler then switches over together. The string values must stay as they are, because the handler's event topic registration probably still uses literal strings and needs a look. A test should post update and remove events with the shared key and check that the matching configuration is created or deleted.